The group info repository is hard to read and maintain. Its database lookups and saves, and its background-thread chains, go through one-letter methods such as `a`, `b`, `c`, `d`, `r` and `g`, whose meaning is unclear. Several of them are overloaded, so one `a` can create, save or update depending on its arguments. Related repositories and presenters are moving to the readable database and RxJava names. This class should do the same, so a reader can see which thread each query runs on and what each save does. Behaviour must not change.

Today the repository builds its `DbUtils` with `DbUtils.a(context, buildDbName(openId))`. It reads rows with `dbUtils.b(Class, id)` and writes with `c`, `a(obj)`, `a(obj, String[])` and `a(list)`. The asynchronous loaders wrap those calls in `Observable.create`-style blocks. They chain `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(observer)`. The member loader uses `Observable.just(groupId).r(...).g(...)`. The logic is sound, but nothing at the call sites says what each letter does. That is a real risk here because `a` on `dbUtils` means different things for different argument shapes.

My aim is to express the same behaviour through the named API. For the database, `a(context, name)` becomes `create` and `b` becomes `findById`. In `saveGroupInfo` and the batch save, `c` for a new row becomes `save`. The single-record write of the members JSON becomes `saveOrUpdate`. The two-argument write with an empty column array becomes `update`, and the list write becomes `saveOrUpdateAll`. For Rx, `d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Both `b(observer)` and `g(action)` become `subscribe`, and `r` becomes `map`. I considered wrapping the database in a helper with my own method names. That adds a layer for no gain. The neighbouring files are converging on the library's names, so matching them keeps the codebase uniform.

The overloads need the most care. Picking `saveOrUpdate` for the members record and `update` for `oldGroup` has to match what the old calls did. `saveGroupInfo` relies on an explicit `findById` check first: insert when absent, update otherwise. The batch path saves brand-new groups one at a time. It collects only existing, merged ones into `newGroups` for the bulk write, so that bulk call must tolerate records that already exist. Scheduler mapping also matters. In this file only `Schedulers.e()` appears, which I read as the IO scheduler. Elsewhere `Schedulers.d()` maps to computation, so I must not mix the two up.

Some threading quirks stay exactly as they are. The second group-info loader has no scheduler at all and subscribes directly. Its comment notes that a missing row yields null, which goes to `onSuccess` rather than being reported as a failure. `loadMembersFromDb` also applies no scheduler, so its query runs on the calling thread, as its comment states. I am not adding `subscribeOn` there. That would change when callbacks fire, and callers may depend on the current timing. The error paths that wrap `DbException` into `new Throwable(e.toString())` are untouched.

Beyond this class, the presenters, the contacts repository, the search screen and the web provider get the same treatment. Some of those also switch toast helpers. Other callers of `DbUtils` and the remaining Rx users probably still need a look so no one-letter calls linger.

Tests should pin down behaviour rather than names. `getGroupInfo` returns the stored row, or null on a miss. `saveGroupInfo` inserts an unseen group and merges and updates a known one. The batch save returns only the previously existing, merged groups and persists both kinds. The members JSON round-trips through the save and `loadMembersFromDb`, and that loader delivers synchronously on the caller's thread. The scheduled loaders deliver on the main thread, and a missing group reaches `onSuccess` as null.